Incoming messages with a user data header should yield their concatenation details (reference, total parts, sequence) wherever the concatenation element sits in the header, not only when it comes first. A header without one should report no concatenation info. A bare, empty Message should print as an empty string without failing, so multipart SMS are reassembled correctly and logging never breaks.

A UDH is a length byte followed by elements, each made of a tag, a length and data. Message probably reads the concatenation element at a fixed offset right after the header length. That breaks when another element, such as tag 0x24 with one data byte, comes first. It may also invent concat info from unrelated bytes when there is none. Rather than special-casing known leading tags, I walk the elements by their length bytes. I accept the element with tag 0 and length 3, and I stop at the header's end so a bad length never reads past it. If nothing matches, hasConcatInfo is false and getConcatInfo returns null. toString also needs a look, because an empty Message has no text and should still give "".

The test sends two deliver_sm PDUs with esm_class 0x40 through the listener. In the first, 0x24/1/0 precedes 0/3/0x2a,2,1 and then the text 0x48. It must give mr 0x2a, total 2 and seq 1. In the second, two one-byte elements and no concat element must give false and null. Finally, new Message().toString() must equal "".